The view binding for SubordinateEmpListAdapter's EmpHolder depends on a ViewFinder helper from a `viewbinding` package. The other binding classes resolve views in other ways, such as `binding.ViewFinder`, `bindings.ViewFinder` or `Utils.d`. This one should use ButterKnife's own view lookup like the rest, so the bindings are consistent and build against the ButterKnife library the project already uses.

Right now the EmpHolder binding constructor imports `viewbinding.ViewFinder` and calls its `findRequiredViewAsType` for `imgProfile` (id `img_profile`), `empName` and `ivAttendence`, each with a field-description string and a target class. The class already implements ButterKnife's `Unbinder`. The lookup helper, though, comes from a separate package whose name differs from the ones used by sibling bindings (`binding`, `bindings`). That mismatch probably makes the builds fragile or inconsistent. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I only need to swap the import and the call receiver. The ids, the message strings and the types (ImageView, CustomTextView) stay as they are.

I could write my own findViewById-plus-cast, but that would drift from the library's error reporting for missing or wrongly typed views. The sibling classes move to `Utils` too, including the click listener in BirthdayProfileActivity, which moves to `DebouncingOnClickListener`. After this, the old `viewbinding` package probably has no remaining users, which still needs a check. A test should inflate the row layout and confirm that all three fields are non-null and have the right types, and that a missing id fails with the named field in the message.